The wrong-password login test is unreliable. Today it waits for a next activity and then checks the latest dialog immediately. If the failure dialog appears only after background work finishes, the check can run too early and the test fails or flakes. The test should wait, within a bounded time, for a visible dialog containing the login-failed message. It should then confirm that no new activity was started and that the session is still logged out. The aim is a test that reliably pins down the failure path.

Right now wrongPasswordShowsLoginFailed calls logIn, which types the credentials, clicks login_button_layout and then calls followNextActivity(15000). The test expects null back from that call. It then reads ShadowDialog.getLatestDialog() once and asserts that the dialog's text contains login_failed_msg. The wait is spent watching for an activity, not for the dialog. So whether the dialog already exists when we check depends on timing. Also, the null result from followNextActivity only says nothing showed up in that window. It is not a clean assertion that no activity was started.

I plan to split logIn. A new helper will only type the credentials and click, then return the login activity. logIn keeps its current behaviour by calling that helper and then following the next activity, so the other tests that use it probably stay unchanged. The failure test then calls the helper and uses idleUntil with a 15000 limit. The condition passes only when the latest dialog is non-null, is showing, and its decor view text contains the failed message. Checking isShowing matters because a dismissed dialog from earlier could still be the "latest". I compute the message string once, outside the polling lambda.

After that, I check shadowOf(application).getNextStartedActivity() is null. That states the expectation directly instead of leaning on a timeout. The isLoggedIn check on UserSessionManager stays. The assertNotNull import is no longer needed, and the Shadows.shadowOf import is new.